Users who update from an older diary (database version 2) should keep all their moments, with the event and cause text intact. After the update, saving stress-resistance test answers must also work. Today that upgrade path does not come through cleanly, and it should.

The migration from 2 to 3 adds the nullable column to `moments` as `causeValue`. Every other column in that table is all lowercase: `smileind`, `eventtext`, `causetext`. So the `Moment` entity probably expects `causevalue`. Room checks the migrated schema against the entity and probably compares column names case-sensitively. If so, a version 2 database fails that check and the upgrade does not complete. The fix is to add the column as `causevalue` in the 2→3 step. Old rows then get NULL there, which the existing comment already intends.

A database upgraded to version 3 by this step would have the wrong name. So I bump the version to 4 rather than only editing the 2→3 step in place. A 3→4 migration still needs writing and registering with the builder; I need to check what it must repair and whether `test_answers` is involved. The test should create a raw version 2 database with an event, a moment and an actions table, then start the app. It should check that the moment reads back with stress 3, event "Work", cause text "boss" and a null cause value. It should then check that test answers save and read back.